The clipboard and download helpers are extension functions on Context, and they refer to CLIPBOARD_SERVICE and DOWNLOAD_SERVICE without qualification. That works only because of how names resolve inside the receiver. I want both service lookups to name their constants explicitly so they read clearly and resolve the same way wherever the code moves. Behaviour must stay the same.

Context.pasteText and Context.download are extensions on Context. Right now they pass the bare names CLIPBOARD_SERVICE and DOWNLOAD_SERVICE to getSystemService. Those names resolve through the implicit Context receiver, or possibly through an import somewhere in the file; I'd have to check the imports to know which. Either way, a reader can't tell at a glance where the constant comes from. If the surrounding code is restructured, for example if one of these bodies moves out of an extension or into a lambda whose receiver is different, the name could stop resolving or pick up a different binding.

I'll qualify both as Context.CLIPBOARD_SERVICE and Context.DOWNLOAD_SERVICE. That makes the origin explicit without changing any value. I don't want a star import or wrapper helpers, because for two call sites that's more noise than it's worth. I should search the file for other unqualified *_SERVICE uses, and I should remove any import that only these calls used. Behaviour is unchanged. The existing clipboard round-trip and download-enqueue checks should still pass: pasteText returns "" when there is no clip.